When a rider's cash pendency drops back under both limits, the cash deposit screen keeps showing the limit status from an earlier fetch. Each fetch should report its own status: upper limit, lower limit, or the default when neither limit is reached.

In the pendency fetch, `cashLimitState` is a view-model field that starts at 3. Each response sets it to 2 when `isLowerLimitReached` is true and then to 1 when `isUpperLimitReached` is true, and the result is posted to `limitStatusData`. Nothing ever sets it back to 3, so a response with neither flag set reposts whatever an earlier response left behind. The existing comment even says that only the first fetch can report 3. That is the bug: a rider who has paid down below the limits still sees the lower-limit or upper-limit state.

The fix is to reset the field to 3 at the start of each response, before the two checks. The upper-after-lower order still makes 1 win when both flags are set. I could make the state a local variable instead, but the field probably has other readers, so I keep it and fix both comments. The test should run two fetches on one view model. The first returns lower-limit true with a pending amount of 2000, and the second returns neither flag with 100. The status the test reads (`upiStatus` in the existing test) should move from 2 to 3.